Code that needs the application context reaches it through different holders: the Firebase statistics class uses one in the base util package, and location code uses another accessor of its own. I want one application-context holder in the base library used everywhere, so shared modules stop depending on separate or app-specific accessors and the context is set up in one place. Behaviour should not change.

Today FireBaseStatistics reads the context from ContextHolder.getContext(). It passes that context to FirebaseApp.initializeApp in init, where it also turns on Crashlytics collection regardless of isAnalytics. Both event-logging overloads return early on an empty event name or a null context, and the map overload logs with no parameters when the map is null or empty. LocationUtil instead goes through AppContext.get(). Having two sources means whichever is set up later may be null, and the statistics code cannot be sure which one the host app populates.

So I point this class at AppContextHolder.getContext(), in com.lanmenix.base.util, the same holder the new helpers such as AppUtils, NetworkUtils, ThemeUtils and WindowUtil read from. Only the accessor changes: the null guards, the empty-name checks and the Crashlytics behaviour stay as they are. That holder still needs to be populated before init runs, because initializeApp gets whatever it returns. Any remaining callers of ContextHolder or AppContext.get() elsewhere still need a look and conversion. A test should check that events are dropped silently when the holder yields null, and logged normally once it holds the application context.